When the same ImageView is reused, for example by a recycled list row, and loadImage is called on it several times in quick succession, the background loads finish in any order. Whichever finishes last sets the bitmap, so a row can end up showing a picture meant for a different item, or it can replace its default icon with a stale image. Only the image for the URL most recently requested for a view should ever appear on it. The shared icon cache is also read and changed from several threads without consistent locking, and that should be fixed as well.

At present loadImage sets the default icon and then, unless url is null, starts a new Thread for the call. That thread looks the url up in mIconCache. On a hit it posts MSG_PHOTO with an ImageObject holding the bitmap and the view. Otherwise it falls through to the file-or-download path, which puts a fresh ReferenceDrawable into the cache under the lock and then posts the same kind of message. The handler applies obj.drawable to obj.imageView with no questions asked. Nothing ties a message to the request that produced it. If a view asks for URL A and then URL B, and A's thread is slower, A's bitmap lands last and stays on the view.

I need the "latest" request for each view recorded on the main thread, because loadImage runs there, and that record has to be checked on the main thread when the message is handled. I will keep a map from ImageView to the last url requested, and I will make it a WeakHashMap so that views which go away do not stay alive just because they were loaded once. ImageObject needs to carry the url so the handler can compare it with the recorded one. I am adding a constructor that takes the url rather than changing the existing two-argument one. Any other caller of that constructor probably still needs a look, though. An ImageObject built without a url will now be ignored by the handler, because a null url never matches. Cancelling or interrupting the older threads is the other option. It is more invasive, and a late result could still slip through, so a check at the point of delivery is the simpler guarantee.

Edge cases come next. A null url is still recorded for the view before the early return. That means any load still running for that view gets dropped, and the default icon stays, which matches the comment in loadImage. Both the put and the get happen on the main thread, so the WeakHashMap needs no lock. Two requests for the same url on the same view both pass the check, which is harmless. The hit path used to call drawable.get() twice, and the referent could be cleared between the null check and the use. I will read it once into a local variable.

For the cache, the writers already hold lock, but the read in the worker thread, the clear in release and the removals in CleanRefQThread do not. mIconCache is a plain HashMap, so unsynchronized access from several threads is a real problem. I will wrap each of those in synchronized (lock). release still calls System.gc() and sets isRunning to false as before.

A test should call loadImage on one view with URL A and then URL B. It should make A's load finish after B's and check that the view ends up showing B's bitmap. It should also check that a null url after a pending load leaves the default icon in place, and that two different views loading at the same time each get their own image.